Today the app can only control the TV while it is open in the foreground. Users want two quick controls that keep working after they leave it. The first is a sleep timer that turns the chosen TV off after a set number of minutes. Setting it to 0 turns the timer off. The second is media controls for the chosen TV on the lock screen and in the notification shade, so the phone's media buttons and volume keys drive the TV. The devices screen should let users set both and should remember the choices.

DevicesViewModel already keeps the screen's state in `ui`. It updates that state through `edit`, a compare-and-set loop, and it persists flags through `prefs` and `saveFlag`. The other new pieces do the actual work. SleepTimerReceiver sends KEYCODE_SLEEP through ActionRunner and clears "sleepAt". MediaControlsService runs a MediaSession whose buttons and volume send keys. What is missing is the link from the screen to them, so I am adding two entry points to the view model: `setSleep(minutes)` and `setMediaControls(value)`.

For the timer I use AlarmManager with `setAndAllowWhileIdle` and RTC_WAKEUP, not a coroutine in `viewModelScope`. A coroutine dies with the view model, and the timer has to fire after the app is gone and while the phone idles. The PendingIntent targets the receiver with request code 0 and FLAG_IMMUTABLE. Because it is the same each time, setting the timer again replaces the old alarm and `cancel` removes it. The absolute time goes into the "sleepAt" preference and into the UI state, so the screen can show a countdown. Zero means off, and the receiver also writes zero when it fires, so the state reads as off after the TV sleeps. The alarm is inexact under Doze. I also want to check that the minute arithmetic is done in Long.

For the media controls, `saveFlag` stores "mediaControls". After that I start the service as a foreground service, or stop it. That call needs the service to post its notification promptly, so I must confirm it does. The manifest probably needs the receiver, the service, and the foreground-service and notification permissions. Tests should confirm that `setSleep(0)` cancels the alarm and stores 0, and that a positive value stores the expected time and state.